VideoMsgActivity exposes a pile of static helpers that all hand back its presenter under different names, plus one that only forwards to startTargetActivity. The click listeners each pick a different alias and cast the result, so the code is hard to follow. Callers should reach the activity directly.

Today VideoMsgActivity has six static methods that return activity.presenter typed as BasePresenter: getPresenter, presenterOf, currentPresenter, activePresenter, presenterRef and presenterFor. It also has openTargetActivity, which only calls activity.startTargetActivity. BuyClickListener uses a different alias in each channel branch, then casts to PayPresenter and presenter.model to CourseModel before calling the load*PayInfo methods. CourseCodeClickListener casts the result of presenterRef. The aliases add nothing, and they force casts because they lose the type that BaseActivity<PayPresenter> already gives.

I will delete the redundant aliases and openTargetActivity, and have the listeners use activity.presenter, activity.presenter.model and activity.startTargetActivity directly. That drops the casts and the PayPresenter and CourseModel imports. I keep presenterFor, since it probably still has a caller somewhere, and I still need to check that none of the removed names is referenced anywhere else. The typing of presenter.model as the model that has the load methods, and the visibility of these fields to the listeners, also need a look to be sure this compiles. Behaviour should not change. A test should check that each channel branch still calls the right loader with deviceId, courseId and the matching observer, and that the fallback still opens SWTBuyActivity and starts the progress timer.